When an EntertainmentEdgeVideo view is detached from the window, it releases only the preloaded ad. The native ad that was loaded and shown stays registered to the view and is never destroyed, so it leaks. Detaching should free that ad too, and a repeated detach should stay harmless.

Right now onDetachedFromWindow checks preloadedAd, destroys it, and nulls the field, all inside a try/catch that prints any exception. The view also holds a nativeAd field for the ad that was actually displayed, and detach never touches it. That ad probably keeps its registration on the view and its SDK resources after the view leaves the window, which leaks memory and could keep reporting impressions or clicks for a view that is gone. The fix is to do for nativeAd what is already done for preloadedAd. I put it inside the same try block and follow the same null-check-then-clear pattern.

Before destroying nativeAd, I unregister it from its view, so the view and the ad are no longer tied together. Then I null the field so that a second detach skips it, as the doc comment promises, and I update that comment. I still need to check whether re-attaching the view expects nativeAd to be reloaded. A test should detach twice and check that unregisterView and destroy each run once, and that both fields end up null.